The joined-notes screen in the person center can crash while loading. This happens when the server response cannot be parsed, or when a later page arrives before any first-page list adapter exists. A bad or empty response should simply leave the list as it is, not crash the app.

Right now the page-1 branch assigns ParseData(result) straight to the field list. ParseData can probably return null on malformed input. If it does, list becomes null, and the next list.clear() on a reload throws. The click callbacks also read list at click time, so they would hit a null list too. The later-page branch calls list.addAll(ParseData(result)), which throws on a null argument. It then calls adapter.notifyDataSetChanged() on an adapter that exists only if an earlier page-1 load produced a non-empty list.

I'll keep list non-null by falling back to an empty ArrayList when parsing fails. That way the existing size check simply skips adapter setup. I could have guarded every later use of list instead, but that spreads the null handling across every place that reads the field. For later pages, I add the parsed items only when they are non-null, and notify only when the adapter is non-null. A test should feed a null-parsing response on page 1 and again on page 2, with no prior adapter, and expect no exception.